The share helpers in the React host activities copy the `platform` field into a local `share_media` variable that is used only once and adds nothing. Clean this up so the share code reads directly and stays consistent between the activities. Sharing behaviour must not change.

In `shareToThird`, the code assigns `platform` to a local `SHARE_MEDIA share_media` and then hands that local to `shareAction.setPlatform(...)` at the end. Nothing between the assignment and the use reassigns either name, so the local is only an alias. The extra name makes a reader wonder whether the platform was meant to be snapshotted or changed along the way. It wasn't. I'll pass `platform` straight to `setPlatform` and drop the local.

The same pattern sits in the share method of `ReactOperationActivity`, so I'll fix it there too to keep the two in step. That file also wraps `AES.getEncryptStr(newUserPwd)` in `new String(...)`. If that call already returns a `String`, the wrapper is redundant, and I'll remove it as well; I should check the return type first. Nothing observable should change. A quick check is that sharing to each platform still reaches the right target and the callback still fires.